The engine's accessors have misleading names. The command handler is returned by getSensorModule, the framebuffer manager by getDataModule, and the resource module by getNetworkModule. Callers such as the mesh renderer and the tests read as if they talk to sensors or networking. The accessors should be named after what they return, and every caller should use those names.

In MeshRenderer, each frame is opened and closed through renderContext.getSensorModule().begin() and end(). While it walks the scene it sets the camera through that same object, submits command nodes to it, and checks its isPaused() before drawing meshes. That object is really a CommandHandler. The comment about the "sensor module" being paused shows how the wrong name leaks into how people think about the code. The cause is in CyririxEngine, where getSensorModule returns commandHandler, getDataModule returns the FramebufferManager and getNetworkModule returns the ResourceModule. I rename these accessors on the engine to match their types. I do not add aliases next to the old names. Keeping deprecated aliases would leave two names for one thing, and the codebase is small enough to update every caller at once.

Behaviour must not change. MeshRenderer still calls begin, end, setCamera, submit and isPaused on the same object, only through the new accessor. The engine's initGl and getResource use the renamed framebuffer and resource accessors, and the comment in initGl that mentions the old name needs updating too. The tests in StartTest, FramebufferTest and ClipRectTest move to the new names. They should still check that each accessor returns something non-null after createModules, and that submitting ObjectCommands through the command handler binds and then unbinds the framebuffer. Other callers probably still need a search.